The payment and wallet screens use method names that say nothing about what the methods do. In RechargeActivity, a "resetPreferences" method sends the driver recharge request, a "showLocationDialog" method requests a LianLian payment, and an "openLocationSettings" method builds the pay-result Handler. Anyone reading the recharge flow is misled. The methods should have names that match their real purpose, and behaviour must stay exactly the same.

In RechargeActivity the names do not match the bodies. resetPreferences builds RequestParams with driverId and amount and posts them to the driverRecharge endpoint. showLocationDialog posts money_order and other values to the lianlianpay test endpoint. openLocationSettings returns a new Handler whose handleMessage probably deals with the pay result. The constructor calls it and throws the returned Handler away. I'll leave that discarded value alone, because this is purely a rename. In the payType switch, case 1 calls the recharge method and case 3 calls the LianLian one, each after showProgress. I'll rename them requestRecharge, requestLianLianPay and createPayResultHandler, and update those three call sites together with the declarations.

The same misleading names appear in several sibling activities: WithDrawToWeCatActivity, SetPayPasswordActivity, BondListActivity and WithdrawActivity. In each of them they mean something different. Each file needs its own names taken from its own bodies, for example loadAccountInfo, submitWithdraw, deleteDigit and loadDetailList, instead of one shared replacement. Every method is private, so no caller outside its class is affected. Still, I'll search the project for any remaining references, including reflection. Nothing is meant to change at runtime. A manual check that both recharge options still start their requests, with the same URLs and parameters, is enough.